Menu IDs and names parsed from the shop-menu-from-other XML response come out corrupted. Every menu_id gets a random integer glued on, and that integer can be negative. Every menu_name gets a random fraction appended. The IDs no longer match the server, and users see garbled dish names. The parsed values should be exactly what the server sent.

Right now the parser creates one java.util.Random per parse run. When it hits a menu_id node, it stores nodeVal plus rand.nextInt(). That can yield something like "12-845", because nextInt can be negative. For menu_name it appends rand.nextDouble(), which lies in [0,1), so "Soba" can become "Soba0.37". The comments even say so. This looks like leftover test or debug code. There is no reason to keep it under a flag or to trim the suffix off later. The suffix is not reliably separable: a negative int adds a minus sign, and a name could legitimately end in digits. So the clean fix is to pass nodeVal straight to setMenu_id and setMenu_name, and to drop the Random local variable and its import, since nothing else in the parser uses it.

Other tags, like hit_count, already store nodeVal untouched, so they need no change. Anything downstream that relied on IDs being unique because of the suffix probably needs a look, since duplicate IDs from the server will now stay duplicates. A test should feed a fixed XML sample and assert that menu_id and menu_name on each parsed entry equal the source text exactly.